The money-transfer send screen calls its loading button and its pop-up dialogs through names nobody can read. Types like d.e.a.a.a and d.c.a.a.b_2 and methods like E(), F(), M(), a(), c() hide what each call does. That makes the sender lookup, registration, OTP and send-money flows hard to review or change safely. I want these calls written with the dialog and loading-button libraries' own public class and method names, here and in the sibling screens and handlers that share the same fields. On screen, everything should behave exactly as it does today.

Today the send screen keeps three dialog fields, sendDialog, registrationDialog and otpDialog, typed as d.e.a.a.a. It builds them through d.e.a.a.a.c_2 with single-letter setters (e, d, b, c) and a() to build. It opens them with c() and closes them with a(). The submit LoadingButton is driven by R(), E(), F() and M(). When the customer is not found (STCODE 2), an error pop-up is assembled from d.c.a.a.b_2 with setters like m, k, h, j, g, q, p and r. Its click callback is an anonymous d.c.a.a.j.a whose a() opens the registration dialog. Nothing here says which call starts loading, which shows a failure, or which dismisses a dialog.

The fix is to call the same operations through the libraries' readable API. The bottom sheet becomes BottomDialog, built with BottomDialog.Builder using setTitle, setIcon, setCancelable, setCustomView and build, then shown with show() and closed with dismiss(). The button uses startLoading, loadingFailed, loadingSuccessful and reset. The not-found pop-up becomes AwesomeErrorDialog with setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, setButtonText, setButtonBackgroundColor and setErrorButtonClick, taking a Closure whose exec() does what a() did. I am choosing a one-to-one rename over wrapping these in a helper, or rewriting the flow around the dialogs, because the goal is readability with zero behaviour change. A straight mapping is easy to check call by call.

I have to keep the semantics exact. A cancelable flag of false stays false for the registration, OTP and send dialogs. The error pop-up stays cancelable. The 2000 ms postDelayed reset after a success stays as it is, and so does every loadingFailed on the error paths, including the OTP-missing early return and the catch block. The error pop-up today sets its button text twice. I will keep both setButtonText calls rather than quietly change anything. Calls on the networking error object, such as anError.c(), are not part of this dialog and button work, so I leave them alone.

registrationDialog and otpDialog are package-visible and other classes touch them. EnrollResponseHandler dismisses registrationDialog and builds otpDialog on this screen, so it has to switch to BottomDialog in the same pass or it will not compile. It also builds a success pop-up with d.c.a.a.d_2, which becomes AwesomeSuccessDialog. Its listener, EnrollSuccessListener, is passed to setPositiveButtonClick, so that listener probably needs to implement Closure now, and it still needs a look. The Pay2U send screen and its EnrollCallback share the same pattern and get the same treatment. Other screens using these types probably exist and need checking too.

For edge cases, the dialogs are assigned only when built. dismiss() on sendDialog in the close handler or the success path assumes the dialog was built first, which is how the code works today. I am not changing that ordering. The error-button closure reassigns registrationDialog through the outer NPPMTSend reference and then shows it. That must still point at the same field EnrollResponseHandler later dismisses.

Testing should pin down the visible behaviour. Submitting with an empty mobile number shows the error without loading. A successful lookup shows the success state and then resets the button after about two seconds. STCODE 2 shows the error pop-up, and tapping its button opens the non-cancelable registration sheet. STCODE 3 and other codes leave the button failed. Deleting a beneficiary with OTP opens the OTP sheet, and both its cancel and confirm paths close it. A successful send closes the send sheet. A clean compile across all the touched classes is the first check.